The ECG and NIBP parsing writes raw numbers into shared status fields. ECG lead status is set to 1 or 2. The measure state is set to 0x2001, 0x2002 or 0x2006 here, and to 8193, 8194 or 8198 in a sibling analyser. The "no error" NIBP result code is passed as 10. Nobody can tell what these values mean without cross-referencing, and the hex and decimal spellings make it easy to drift out of sync with the code that reads the state. I want every one of these sites to use the named status values already used for these states, with no change in behaviour.

Right now the analyser's ECGLead check marks the lead as off by assigning 2 to StatusMsg.ECG_DEVICE_STATUS when a non-ECG token arrives more than 1500 ms after the last ECG traffic. The ECG status token decodes bit 0x80 into the measure state and bit 0x40 into lead status. A 0 in 0x40 gives 2 and a 1 gives 1. Bit 0x80 picks 0x2006 for end and 0x2001 for start, the start case clearing the wave buffer first. The measure token does the same for type 0x01 and 0x02. Every ECG data frame sets 0x2002, and the ECG result token sets 0x2006 again. The NIBP result path calls OnGetNIBPResult with a trailing 10 as its error code.

Nothing here is functionally broken. The problem is that these values are a contract with other code. The spot command thread polls the battery only while ECG_MEAUSESTATE equals 8198, which is the same number as 0x2006. The V1 analyser writes the decimal forms. A reader grepping for 8198 will never find the hex writes in this file, and nothing ties 10 to "no NIBP error". If someone later changes one of these codes, every literal has to be hunted down by hand.

The fix is to reference the symbolic values on StatusMsg at each site. For lead status that is ECG_LEAD_OFF and ECG_LEAD_ON. For the measure state it is MEASUR_START, MEASUR_ING and MEASUR_NONAR. For the NIBP code it is NIBP_ERROR_NO_ERROR. I could add local constants inside this class instead, but that would give two sources of truth, and the readers of these fields live elsewhere. The shared status holder is where the meaning belongs. Before relying on these names I need to check that each one exists with exactly the value it replaces: 2, 1, 0x2001, 0x2002, 0x2006 and 10. This must be a pure renaming. If any value differs, lead detection, battery polling or downstream NIBP handling would change silently. I also need to confirm that the "no error" code of 10 fits the same numbering space as the other NIBP error values.

The same substitution has to go into AnalyseDataV1, which uses decimal literals for the same states and passes the same 10. The battery-polling condition in SpotSendCMDThread should compare against the constant too, and its comment should name the state rather than a number. Otherwise the most important reader of the state keeps the bare literal. The NIBP error lookup table in DataType encodes the same kind of numbers, so it is worth converting in the same pass. I also need to scan the project for any remaining 8193, 8194, 8198 or 0x200x comparisons.

On edge cases, ordering must stay the same: cleanECGWAVE still runs before the state becomes MEASUR_START, and the single payload byte on measure start is still discarded. The 0x40 and 0x80 bit checks keep their else-if shape, and the `SYS < 255` guard on the NIBP callback stays. Keeping the condition structure identical avoids accidentally reordering the byte consumption from Receive.originalData, which would desynchronise frame parsing.

A test should pin down the constant values themselves: ECG_LEAD_OFF is 2, ECG_LEAD_ON is 1, MEASUR_START is 0x2001, MEASUR_ING is 0x2002, MEASUR_NONAR is 0x2006 (8198), and NIBP_ERROR_NO_ERROR is 10. Beyond that, it would feed this analyser a status frame with each combination of bits 0x80 and 0x40, a measure-start and measure-end frame, a data frame and a result frame. It would then assert the resulting measure state and lead status, and check that the NIBP callback still receives the no-error code. It should also check that the battery poll condition holds exactly after an end or result frame.